Sizes given in sp (such as the realtime indicator's size) are turned into dp through an unclearly named helper from an internal package of an unrelated crypto library. We want a conversion the app owns, so these sizes grow with the font scale like the text beside them.

RealtimeIndicator takes a `size` and passes `size.Q()` into `Modifier.size` in both its Canvas and Image branches. `Q` comes from `com.google.crypto.tink.internal`, an internal API of a library that has nothing to do with layout. Other screens reach the same kind of conversion through `2.sp.Q`, `Q(24.sp)`, `w_2.Q(...)` or `DimenHelper.toDp`. I'll add one small composable that reads `LocalDensity.current` and calls `toDp` on the TextUnit. It is marked `@ReadOnlyComposable` because it only reads the density.

Every caller has to switch over, including imports that still point at the crypto package, and every call must run in a composable context. RealtimeIndicator already does. DepartingLinesContent's `invoke` probably needs a look. A test should set a font scale, for example 2, and check that both branches render at the size in sp times that scale, in dp.